The MergeItemMenuListener constructor takes parameters with vague names: mergeActivity, charSequenceArr, mediaItem, arrayList and i. They do not say what each argument is. Readers have to trace the field assignments to learn which value is the position and which is the list. The parameters should be named after the fields they fill, with no change in behavior.

The MergeItemMenuListener constructor stores five arguments into the fields activity, items, selectedMedia, list and position. Its parameter names come from their types rather than their roles, and the bare int i is the least clear of them. I want each parameter to carry the same name as its field and to assign through this., so the purpose of each one is plain at the signature. Sibling constructors such as GalleryMenuItemClickListener and RecyclerListAdapter get the same kind of cleanup. I am renaming rather than adding comments because the field names already describe the roles well.

Parameter names are not part of the call contract in Java, so callers in MergeActivity need no edits. The argument order and the raw ArrayList type stay as they are. I also leave the field declarations and onClick untouched. The one risk is shadowing: every assignment must keep its this. prefix, or a field would stay unset, which for the final fields items and selectedMedia fails to compile. No new test is needed; the existing merge-menu behavior should simply still work.